When the video packet queue's reader waits for a head packet that is not yet due, it holds the queue's lock the whole time, so the network thread cannot insert packets and playback stalls. Inserts should keep flowing while the reader waits. Reading the queue's contents for diagnostics should also be consistent with concurrent changes.

In normal mode, PacketQueue.GetDataPacket is synchronized. When the head packet sits closer than 500 ms to the offset, it loops and calls Thread.sleep(5) while still inside the monitor. Every other synchronized method, including the insert path, blocks for as long as the reader waits. The producer then backs up behind a consumer that is only waiting for time to pass. Switching to wait(5) keeps the same 5 ms polling cadence and the same drop and return thresholds, but it gives up the monitor between polls so inserts can run. I re-check the head after each wake, so an early or spurious wakeup is harmless. The same fix goes into AudioPacketQueue with wait(2).

getQueueInfo walks the queue without the lock. Now that other threads truly interleave with the reader, it should be synchronized too, and its doc comment no longer calls it unsynchronized. A test should start a reader waiting on a head packet that is not yet due, insert from another thread, and check that the insert returns promptly rather than stalling until the head is due.